The setup launcher in the player package still uses the Kotlin function, coroutine-scope and Compose state types. The rest of the module, including the coroutine launcher it calls and the screensaver coroutine it starts, works with the project's own equivalents, so this class no longer fits and fails to build. I want it on the same types as its neighbours, with its behaviour unchanged. Starting wallpaper or screensaver setup should still turn on the loading indicator, clear any earlier failure and run the setup work.

Today SetupLauncher implements Function0 and overrides invoke(). It keeps a CoroutineScope, three MutableState fields and a Function0 callback. It sets isLoading to true and hasFailed to false, builds a ScreensaverCoroutine from its fields, passes it to A3.E_2.r with the scope, and returns Unit.INSTANCE. The launch helper is already a project-local call, and ScreensaverCoroutine is probably built against the local state and callback types as well. Handing it the library-typed fields is the mismatch. The sibling classes I'm touching in the same package, PhoneLinkScreenContent, AdaptiveRow and ItemDetailScreen, are moving to local types too, though ItemDetailScreen's state fields become c1_2 rather than C.g0_2.

Wrapping each value in an adapter would cost an extra object per launch and still leave two parallel type families. So I retype the class directly. It implements p3.a_2 and overrides b(). The scope becomes A3.B_2, the callback becomes p3.a_2, the three state fields become C.g0_2, and b() returns a3.n_2.a. The setValue calls stay as they are, on the assumption that C.g0_2 offers setValue; I should confirm that. The order stays the same: both flags are set before the coroutine is launched, so the UI shows loading before any work runs.

Every caller that builds a SetupLauncher must now pass the local types. Anything that called invoke() on it must call b() instead. That part needs a search through the project. A test should check three things when b() is called: isLoading ends up true and hasFailed false, exactly one coroutine is handed to the launcher with the given scope and the trailing argument 3, and the return value is a3.n_2.a.